ChatPresenterLoader still points at the old `RGC.MonthlyRevenuePresenterLoader` and `VFY.ViewBinder`. The other presenter loaders now use the shared `app.injection2` package. This one should use the same loader and binder so that all presenter loaders share one implementation and the message list screen keeps compiling.

ChatPresenterLoader keeps a MessageListPresenter in a loader so the presenter survives when MessageListFragment is recreated, and it forwards attach and detach to it. Today it imports MonthlyRevenuePresenterLoader from `RGC` and implements `VFY.ViewBinder`. The other presenter loaders are moving to `app.injection2.MonthlyRevenuePresenterLoader` and `app.injection2.ViewBinder`. Their old packages varied (`binding`, `loader`, `mvp`, `app.binding`, `app.loader`, `RGC`/`VFY`). The unified loader keeps one presenter from the provider across configuration changes and calls onDestroyed on reset. I want this class on that same path.

I'm keeping this to the import and the implements clause, with the same generic arguments, and leaving the class body alone. ContactPresenterLoader gets the identical edit. Something still needs to confirm that `app.injection2.ViewBinder` declares the methods this class implements. A test should check that the presenter instance is reused across a recreation and that attach and detach reach it.